The banner click handler in BrandLaunchAdapter casts each clicked entry of item.list to ImageItemResponse on every tap, because the list's element type does not carry that information. The OrderTheaterActivity watermark toggle does the same with OrderRHIResponse. These unchecked casts hide type mistakes until runtime. Type the collections properly so the compiler checks them and the casts can go.

Right now the banner listener indexes item.list by the clicked position and casts the element with `as ImageItemResponse` before reading url and title for listener?.toBanner. The comment above it admits the cast runs on every click and assumes every element is that type. The cause is that the list's element type does not say ImageItemResponse. If a different type ever got in, the banner would throw ClassCastException on tap rather than fail at compile time. The same pattern appears in OrderTheaterActivity, where adapter.items is iterated and each entry is cast to OrderRHIResponse to set isBlur.

I'd rather not add a safe cast or an `is` check, because that would quietly swallow bad data. The better fix is to declare the element type where the list is defined, most likely in the banner model, which I still need to confirm. The cast and its import then go away, and the comment shrinks to the indexing and null-listener notes. I need to check every producer that fills that list. A test should confirm that clicking a banner passes the right url and title, and that a null listener does nothing.